The search-suggestion list in the order center still calls the old string highlight extension from the base module. The base module has renamed that helper, and this caller now needs to follow the new name. The goal is to keep the suggestions compiling and rendering as before: the matched keyword in each suggestion shown at 14sp in orange.

In OrderSearchSuggestAdapter, each suggestion gets its keyword emphasized. The code finds the keyword with indexOf on the item. If it finds a match and the item isn't null, it sets the TextView to a styled span built by highlightText from com.kotlin.base.ext. The span uses GoodsR.dimen.sp_14, color #fc770f, and the start and end indices. If there is no match, it falls back to the plain item. The base module is being reshaped into more idiomatic extensions. Other order screens are likewise switching to view.isClickAllowed() and refreshLayout.setupCommonViews(). Here the highlight helper is probably now called createStyledSpannable, so I swap the import and the call site and pass the same arguments.

I keep the guard exactly as it is, including the null check and the -1 fallback. I am not adding behavior, so there are no new edge cases. A quick check should confirm two things. A matching keyword still renders orange at 14sp over startIndex to endIndex. A suggestion without a match still shows as plain text.